The password reset screen's view model no longer matches its collaborators. The single-event helper is now used in extension style, and the use case's validatePassword now names its current-password parameter differently. The view model needs updating to compile again and keep validating passwords during reset.

PasswordResetViewModel wraps _moveEvents with a free function call, toSingleEvent(_moveEvents). It also passes the current password to pwResetUseCase.validatePassword under the named argument oldPassword. Both call sites probably broke when other code changed: the single-event helper is now an extension on LiveData, and validatePassword now calls its first password parameter password. I switch to _moveEvents.toSingleEvent() and rename the named argument to password. I keep the value oldPasswordValue, and I leave userId, newPassword and confirmPassword as they are. I keep named arguments rather than positional ones so a future reorder of the parameters can't silently swap the passwords.

Other callers of the old toSingleEvent form or the old parameter name elsewhere in the project still need a look. A test should check that validatePassword gets the old password value in its password slot. It should also check that moveEvents still delivers each MoveEvent only once to an observer.